The shop's price-detail popup (EvreTor) does not build against the current app module. It pulls resource ids from per-module holder classes (ShopIdRes, ShopLayoutRes, DimenResources), imports AppConfig and FormAdapter from packages that no longer exist, calls a ContextCompat method named `d`, and adds rows with `adapter.add`. The popup's behaviour should stay as it is: the header and title views, the per-promotion title colours, and the discount rows with their spacing. It just needs to compile and resolve its resources like the other popups that are being moved onto the app's generated resources.

Right now EvreTor binds nine views through ShopIdRes constants: header, title, unit price, discount, total price, separator, discount form, and the top and bottom backgrounds. It returns its layouts from ShopLayoutRes and reads the row spacing from DimenResources.formSpacing. The per-promotion title colour goes through ContextCompat.d with a colour id from AppConfig, which it imports from `config`. Discount rows land in a FormAdapter from `form`, each one a DividerField of that spacing followed by the PopupCheckView, added with `add`. None of those holder classes, packages or method names match what the rest of the module is moving to.

The related files show the target shape. AldeTiaPopup, MilestoneOverviewPopup and ShopCheckoutResultActivity are dropping their own id/layout/dimen holder classes in favour of the generated R of tw.com.beyondplaza.vip. AppConfig now comes from `appconfig`, FormAdapter from `app.form`, and the adapter method is `addItem`. ContextCompat.d becomes the standard getColor. I'll do the same here so every popup resolves resources one way and compiles against the same helper classes.

I could instead keep the holder classes and re-point them at R, but that keeps a layer of indirection the sibling files are already removing. It would also leave this file as the only user of ShopIdRes and friends. Going straight to R.id, R.layout and R.dimen is simpler and consistent. I'm keeping the resource names exactly as they were, so headerTitleId, titleId, unitPriceId, discountId, totalPriceId, separatorId, discountFormId, topBackgroundId, bottomBackgroundId, formSpacing, contentLayoutId and headerLayoutId all become R entries. I still need to check that those names exist in the app's resources, because the holder constants may have mapped to differently named XML entries. Names like contentLayoutId as a layout file are unusual, so I'll look at the layout folder before trusting them.

Behaviour should not change. Each call to show discounts still creates a new FormAdapter, so showing the popup again does not duplicate rows, and the existing comment stays true. A promotion type other than 1 or 2 still falls to the default branch and gets no title styling. The separator and discount form only become visible when the discount list is non-empty. I also need to confirm that app.form.FormAdapter.addItem keeps the same order and semantics as the old `add`, since the spacer-then-view pairing depends on it.

Elsewhere in this file, DrawableFactory, ShopDrawableFactory, DividerField and ListStream keep their current imports. The model classes MerchandisePriceDiscountData and MerchandisePriceInfoData stay under com.ixvovo.mmrmshop.model.local. Once every caller is migrated, the holder classes should become unused, and removing them is probably part of the wider change, but I'd confirm nothing else references them first.

For testing, an instrumented or Robolectric test should inflate EvreTor and check that every bound view is non-null, which shows the R ids match the layouts. It should feed a price info with two discounts and check the adapter holds four items, alternating divider and check view, with divider height equal to the formSpacing dimension. Promotion types 1 and 2 should get the expected colour resources. Populating twice must not double the rows.